In the camera dispatch code, the fields and methods on Camera2CameraImpl have opaque names like OooOooo, OooOO0O and Oooo00O. That makes the resume-and-force-open logic hard to follow and easy to misread. These members should get descriptive names so the intent is clear wherever they are used.

In case 0 of DispatchRunnable, the code casts the target to Camera2CameraImpl and stores the flag in OooOooo. If that flag is true and OooOO0O equals InternalState.PENDING_OPEN, it calls Oooo00O(false) and then returns either way. Judging by this use and the REOPENING check elsewhere, OooOooo is an active-resuming switch, OooOO0O holds the camera's internal state, and Oooo00O tries to force the camera device open. I'm renaming them to mIsActiveResumingMode, mState and tryForceOpenCameraDevice.

This is a rename only, so the logic must stay exactly as it is: store the flag first, then make the call only when the flag is true and the state is PENDING_OPEN. Every other reference has to move too. That includes the state checks in the posted-runnable and reopen paths, and the tryForceOpenCameraDevice(true) call in the reopen task. Oooo00o is a separate method and keeps its name for now. The comments naming these members need the same update. Beyond a clean compile, a test should confirm that setting the flag while in PENDING_OPEN still triggers the forced open with false, and that it does nothing in any other state.